The function menu adapter still builds and binds its rows with the floor-specific view holder from the floor package. The menu has nothing to do with floors, yet it depends on that package only to get a generic "inflate a layout and look up child views" helper. Since the project already has a general-purpose recycler holder in the UI layer, the menu should use that instead. The menu must look and behave exactly as before: title text, the state-aware top icon at the same size, the item id kept as the view tag, and clicks handled the same way.

Today MenuAdapter extends RecyclerView.Adapter typed on FloorViewHolder. onCreateViewHolder inflates R.layout.function_menu_item through FloorViewHolder.create and calls attachClickListener. That method puts clickListener on holder.getView(). onBindViewHolder casts the element to MenuItem and sets the title with holder.setText(R.id.text, ...). It stores item.id on holder.getView() as a tag. Once Glide delivers the bitmap, it looks up the TextView with holder.findView(R.id.text) and sets a bounded StateDrawable as its top compound drawable. The only reason the menu imports app.floor is this holder type, which couples a generic menu to the floor module.

I'll switch the adapter's type parameter and every signature over to app.ui.holder.RecyclerHolder. That covers onCreateViewHolder, onBindViewHolder and the public attachClickListener, whose parameter type changes with it. The holder's API differs from the floor one. The root view is reached as the standard itemView field, not getView(). Child lookup is getView(id) instead of findView(id). The text setter I need is setText2. I'm choosing setText2 over a plain setText because that is the method on RecyclerHolder that takes an id and a string. I should still open RecyclerHolder to confirm that setText2 writes to the TextView with that id, and doesn't do something like hide the view on an empty title. Otherwise items with blank titles could behave differently. Using itemView directly is better than adding a getView() alias, because the RecyclerView base class already provides it.

Because attachClickListener is public, any caller outside this class that passes a FloorViewHolder will stop compiling. I need to search for those callers and for subclasses overriding onBindViewHolder or onCreateViewHolder with the old type. The unchecked cast to MenuItem and the rule that setClickListener must run before holders are created stay as they are. The asynchronous image callback still captures the final holder. With recycling it could land on a rebound row, and this change leaves that untouched.

A test should check three things against a bound row. The TextView with id text shows item.title. itemView carries item.id as its tag. Clicking itemView calls the configured listener with that tag available. If feasible, it should also check that after the bitmap loads, the text view's top compound drawable has px84 bounds.